The subtitle overlay on the edit-picture screen is hard to follow from the activity. Its entry points do not make clear what each one does, and the overlay never explicitly appears over the picture's current area. Callers should read clearly, and the overlay should line up with the displayed image.

Today the activity drives subtitleHandler through showDoodle, showSticker and showText. It hands over the photo's bounds with setDisplayRect(photoView.getDisplayRect()) and then calls onDoodle. The names blur two separate things: showing the overlay over the picture, and picking which tool menu is active. The text entry point in particular behaves like an on/off switch, so "show" is misleading there. I am renaming these on the handler to showDoodleMenu, showStickerMenu and toggleTextEditor. The handler also gets a show(RectF) that both places the overlay over the display rect and makes it visible, which replaces setDisplayRect.

PhotoView is being reworked alongside this. Its display rect is what positions the overlay, so I still pass photoView.getDisplayRect() at that point, and onDoodle still follows immediately. The subtitle handler class needs matching renames, and any other callers of the old names need a look. A test should check that after the sticker step the overlay is visible with the photo's current rect and the doodle menu is active. It should also check that calling onText twice leaves the text editor closed again.